The player bar's cover letter comes from whichever book is currently opened, not from the book the playing track belongs to. Opening another book mid-playback shows the wrong letter. The cover should always show the initial of the playing track's own book.

Right now BookPlayer passes `page.folder?.name ?: ""` to playerBar as the label, and the cover letter comes from that label. page.folder is the opened book. The cover and folderPath, though, already follow the track. folderPath is taken from page.folder's path only when track.path starts with it plus a slash, and otherwise from the track's own directory. So once another book is opened, the letter and the cover refer to different books. Instead I'll look up the book by folderPath in vm.libraryState, which I cast to List<FolderItem> with an unchecked-cast suppression. I'll use that item's shelf name and fall back to the last path segment of folderPath if the book isn't on the shelf. That keeps the letter tied to the same path the cover uses. Reading libraryState also keeps the name current with the shelf.

The test plays b.wav and then opens an unrelated "Other" folder via setCurrentFolder. It waits until a.wav is no longer listed, then asserts the text "B" still exists. That pins down that the letter follows the playing book and not the opened one.